Deleting a mail from the inbox's multi-selection menu does not reliably move it to the trash. Once the inbox has been listed again, mails that are already stored appear under new local ids. The selection holds local ids, so the delete can miss the mail. Choosing delete for a selected mail should move it to the trash at the gateway.

In MailItemActionRepository, the move path calls the move API for the chunked messages and folderId. It then fetches the mails with getMessages2 and stores them through mailDao.insertMails. That insert appears to write those mails again as new rows with fresh local ids. A multi-selection holds local ids, so a later selection delete can point at ids that no longer match the stored mail. I plan to store the fetched mails with mailDao.replaceMails(mail, folderId) wrapped in Completable.fromAction, so that a mail already stored keeps its local id, the way a listing keeps it. I still need to confirm that replaceMails behaves that way for mails that are not stored yet. Re-querying ids after every insert would also be possible, but it pushes the problem onto every caller.

In HomeTest I add a test that launches with a mail, long-clicks the "Quarterly numbers" row, and waits for the multiselection delete item to be visible. It then triggers that item through performIdentifierAction and waits until the gateway reports the mail's folderId as 3, the trash. I also rewrite the start test's comment: the start clears the expired cache and lists the inbox again, which gives the mails new local ids and rows.